SwitchableHandler mixes general result and file handling with HTTP method-override logic. That logic rewrites requests as POST and adds an X-HTTP-Method-Override header. Because it is tangled into an unrelated class, it is hard to find, reason about or reuse. I want the method-override behaviour to live on its own, with SwitchableHandler keeping only its other duties, and request rewriting behaving exactly as it does today.

Right now SwitchableHandler implements attach, which sets request.handler to itself, and onResult, which decides whether to rewrite a request. A request is rewritten when its method is not POST and either it is a GET whose params string is longer than 2048 characters, or a binary search of HttpMethods.NO_BODY_METHODS for the method returns a negative result. In that case it sets the method to POST and adds the previous method under X-HTTP-Method-Override. A GET then gets a ParamsBody built from a clone of the params, and the params are cleared. Any other rewritten method gets an EmptyBody only if it has no body. None of this has anything to do with resolveFile, readFirstLine or writeTo.

I'll move attach and onResult, with their comments, into a dedicated HttpMethodOverride class that takes the same variant parameter, and drop them from SwitchableHandler. The logic stays byte-for-byte the same, including reading the method before setMethod and cloning the params before clear(). Open points:
- The new class still declares these functions with override. It needs to implement whatever interface declares attach and onResult, and SwitchableHandler's supertype list probably needs a look too.
- Wherever SwitchableHandler was attached to requests must now attach the new class, or the rewriting silently stops.

Tests should pin down:
- A long GET becomes POST with the header and a params body.
- A short GET is left alone.
- A method that is not found in NO_BODY_METHODS keeps any existing body.
- POST is never touched.